Every Robolectric test that starts the main activity has to remember to tear it down by hand, so that the screens' Realms are closed before the next test clears Realm. This cleanup is copied into each test class. A test that forgets it can break whichever test runs next. Tests should be able to start the activity without thinking about cleanup.

Right now this test keeps an ActivityController field only so that tearDown can call pause().stop().destroy() on it. Several other test classes go further: each has a `started` list and a `launch` helper that records every controller and destroys them all in tearDown. They all carry the same comment about closing the screens' Realms before the next test clears Realm. This is boilerplate copied from class to class. It is also fragile: a test that builds an activity without going through `launch`, or a new test class that leaves the helper out, leaves Realm instances open, and the failure shows up in a later, unrelated test.

I want the guarantee to live in one shared place, probably where the test app resets Realm between tests, so it covers every activity that is started and not just the ones a class remembered to record. That shared mechanism has to be in place and confirmed before I strip the per-class cleanup. With it done, each test starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The ActivityController fields, the `launch` helpers and their lists, and the imports they leave unused all go. A useful check is to run the full suite in one JVM and confirm that a test which leaves its activity open does not break the Realm clearing in the test after it.